The Average altitude source does not deliver only averages. Its flow also emits the raw GPS and barometer readings that are merged in to feed the average. Anyone subscribing to the Average source should get average readings alone, and a steady value.

Today `averageAltitudeFlow()` returns `merge(averageAltitudeFlow, gpsAltitudeFlow, barometerAltitudeFlow, averageAltitudeOut).filterNotNull()` straight to the caller. The GPS and barometer readings have to be merged so the average gets computed, but they also leak out next to the average ones. `MappedFlow` already collects a source through a `MappingCollector`, with `caseIndex` 0 selecting collector mode 8. I want to wrap the merged flow in it with case 0 so only the average readings pass. That reuses existing behaviour rather than adding a separate sensor-type filter in `AltitudeProvider`.

The obstacle is that `MappedFlow.source` and its constructor are typed as `FlowMerge`, so they cannot accept the result of kotlinx `merge(...).filterNotNull()`. I'll widen both to plain `Flow`. That drops the `FlowMerge` import, and I'll point the `MappingCollector` import at `app.barometer.flow`, which I still need to confirm is where it lives. `MappedFlow` implements the raw `Flow`, so the call site needs an unchecked cast to `Flow<SensorReading>` and a `@Suppress`. Any other callers passing a `FlowMerge` should probably still compile, but that needs a look.

A test should set the shadow clock to the real time and keep feeding pressure and GPS fixes until it has taken four non-`filtered` readings. It should then assert that every reading is `AltitudeSource.AVERAGE` and that they all share one altitude.